The on-trip segment component no longer builds against the updated APIs it relies on. The trip controller now exposes its ETA, distance, car marker and bubble values as properties instead of getter functions. The capacity callback, the car bitmap holder, the car, walk-nav and marker-type getters, and the sync-trip conversion helpers have all changed shape. The component needs to compile and run against these APIs again, with the same behaviour as today. A few of its fields also need to be reachable from elsewhere in the module.

Today the component overrides `getLeftDistance()`, `getLeftEta()`, `getCarMarker()`, `getRouteDisplayStat()`, `getCurDistance()`, `getCurEta()` and the three bubble getters as functions. It reports capacity through `capacityCallback?.onSuccess(...)`. It reads the car icon from `bitmap?.bitmapDescriptor`, and it reads car, walk-nav and marker-type data through Kotlin property syntax such as `it.carModel` and `carSlidingMarkerType`. It also calls `change2SyncTripCommonInitInfo(it)` as a plain function. Each of those no longer matches its counterpart, so the file fails to compile.

The cause is on the other side of each call. The interface this class implements now declares these values as properties, so I turn each override into an `override val` with a `get()` body. I keep the bodies as they are, so `leftDistance` and `leftEta` still return 0 before enter and in the other cases the doc comment lists. In `setInfoWindowViewProvider` I then read `leftEta` and `leftDistance` as properties. The getter interfaces now look like explicit `getX()` methods, so property access no longer resolves and I call `getCarModel()`, `getArrivingMsg()`, `getCarSlidingBestViewType()` and the rest by name. The capacity callback method is now `onCapacitiesResult`, with the same arguments: bizId, which still falls back to 0, then the lat/lng and the render results. The bitmap holder now exposes `carBitmap`, and I use it at both places that set `carSlidingIcon`. `change2SyncTripCommonInitInfo` is now an extension on the seg param, so I call it as `it.change2SyncTripCommonInitInfo()`.

`convert2SyncTripOrderProperty` now returns a nullable value, while `setSyncTripOrderProperty` wants a non-null one. I could wrap each call in a null check. That would quietly skip the property update, though, and hide a conversion that should always succeed here, so I assert with `!!`. The first call passes a property that is non-null inside a `let`. The second call in `startComponent` passes `syncTripProperty`, which can still be null. Before relying on the assertion there, I need to check what the converter returns for a null property.

Several `when` statements switch on nullable enums: the best-view type, the marker type in `getMarkerOfType`, and the marker type in `refreshStartEndMarkers`. They have no branch for null or for unlisted values, and the compiler now requires them to be exhaustive. An `else -> {}` keeps today's no-op for those values. Separately, `startEndMarkerModel.isUseCollisionInfoWindow` no longer accepts null. When there is no car-sliding param I assign `false`, which is probably what a null already meant.

Other code in the module needs to read or set `segParam`, `renderResults`, `capacityCallback`, `originLatLng` and `pushManager`. These are probably helpers or tests split out of this class, so I widen those fields from private to internal and leave their types alone. `WaitRspScene` gets the same kind of widening. `OnTripCarComponent` needs the same renames. Other implementers of the changed interfaces probably need matching edits, and I still need to check them.

A test should check the following:
- `leftEta` and `leftDistance` are 0 before `enter` and in CAR_SLIDING mode.
- The push path calls `onCapacitiesResult` with bizId 0 when no getter exists.
- `carSlidingIcon` comes from `carBitmap`.
- A null car-sliding param leaves `isUseCollisionInfoWindow` false.
- START_MARKER and END_MARKER still remove the opposite markers, while null keeps both.